The export parameter types that SDK users build and pass to the exporter, ImageExportParams and VideoExportParams, seem to carry internal conversion helpers as extension-style calls. These helpers turn user parameters into the engine's internal export parameters. They belong to the exporter's internals, not the public parameter API, and they clutter what integrators see on those types. I'd like the conversion kept internal to the exporter side, with export behaviour for image, video-to-image and project-to-video exports exactly as it is today.

Right now ExporterPlatform calls imageExportParams.buildExportImageParams(), imageExportParams.buildSimpleVideoParams(), imageExportParams.buildSimpleImageParams(exportParams), and on the video side videoExportParams.buildIExportVideoParams() and videoExportParams.buildSimpleVideoParams(). Written that way, the helpers look like members or extensions of the user-facing parameter types. So wherever they are declared and however visible that is, they present themselves as part of those types' API, when they are really the exporter's job.

I'll turn each one into a plain function that takes the user params as an explicit argument: buildExportImageParams(imageExportParams), buildSimpleImageParams(imageExportParams, exportParams) and so on. Call order and arguments stay the same. The image path still builds exportParams first, and the non-video branch still passes it into the simple-image builder. The isVideo check on workWrapper still picks between VideoToImageTask and ImageToImageTask. The context handling is untouched: onFail runs on the calling thread when there is no context. I could instead narrow the visibility of the extensions. But the receiver syntax would still tie them to the public types, and an explicit parameter makes the dependency plain. buildSimpleVideoParams is called with both ImageExportParams and VideoExportParams, so it probably needs an overload for each type rather than one function.

Other files need changes too. The helper declarations have to move or be rewritten, and every other caller still needs a look, since any leftover receiver-style use would stop compiling. A test should check that each export path still produces the same internal params for given inputs. Mainly that covers the image path picking the right task by isVideo, and the frame-export path reusing buildSimpleVideoParams.